The activities, fragments and list adapters still put explicit casts on every findViewById result. The code is noisy, and lint or the IDE flags each cast as redundant. The lookups should read cleanly across the codebase, with no change in behavior.

In ActivityFormulaSettings.onCreate, the toolbar lookup is written as (Toolbar) findViewById(R.id.toolbar). The checkbox lookup is written as (CheckBox) findViewById(R.id.checkBoxAddExtraZeros). The same pattern recurs in ActivityEditFormula, FragmentMapOsm and the adapters' ViewHolder setup. findViewById is now a generic method that infers its return type from the assignment target. That makes these casts redundant, and the tooling probably warns on each one. So I drop the casts and let inference do the work.

I could suppress the warning or leave the older call sites alone. Neither option removes the clutter, and mixing both styles is worse than either one alone. Behavior stays the same. A wrong layout id or type would still fail at runtime, just as the explicit cast would. The edit depends on the compile SDK and support library actually providing the generic signature, and that still needs a look.

The other files that share this pattern get the same treatment. No new tests are needed. A clean build, with the existing UI behaving as before, is enough to confirm the change.